When the query endpoint in ITV_HD_Queries_API answers with a non-2xx status, neither listener callback fires, so the caller is left waiting with no result and no error. Such replies should be reported through the same failure path as network or parsing errors, so the UI can react.

Right now the Retrofit callback in ITV_HD_Queries_API only calls onSuccessQueryDataReceive inside the success branch of onResponse. There is no else branch, so an HTTP error reply quietly ends the request. onFailure, which calls onFailQueryDataReceive, only runs for network or parsing failures, and the comment above it says exactly that. The cause is that Retrofit treats any completed HTTP exchange as a response, error codes included.

I want to add an else branch that passes an HttpException built from the response to our own onFailure. That keeps a single place that notifies the listener, instead of copying the listener call into onResponse. The registration callback in ITV_HD_Authentication_API gets the same treatment, so the two classes behave alike. I also need to update the comment. A test should check that a 4xx or 5xx reply calls onFailQueryDataReceive exactly once and never calls the success method.